This clearable autocomplete edit text resolves its colors through a helper imported under the unclear name `b.i.e.a_2`, which hides that it is the AndroidX `ContextCompat` helper. Referencing it as `ContextCompat` makes the widget readable and consistent with the other education views.

In `init`, the widget adds its clear button and resolves colors through `a_2.c`. It sets `mDefaultColor` and `mErrorColor` to `ColorRes.white`, and `mDisabledColor` and the hint color to `ColorRes.frz_gray`, then applies `mDefaultColor` as the text color. Nothing is wrong with that logic; the only problem is the opaque import. I'll switch it to `androidx.core.content.ContextCompat` and keep the member calls (`c`) and every resource argument exactly as they are, so behavior shouldn't change.

I can't do a blind search-and-replace of `a_2`. The payment activities import an unrelated `a_2` from `f.a.y.b` that belongs with `Functions`, so each occurrence has to be matched by package. The same `b.i.e.a_2` rename applies in the drop-down view, the multiline input, the permissions rationale screen and `CardNumberWatcher`. It still needs a look whether the referenced `ContextCompat` exposes `c` and `e` under those names. A build plus a check that the default, disabled and hint colors are unchanged is enough to pin it down.